Much of the launcher's Compose code refers to the runtime's composable lambda wrapper through a one-letter class, `androidx.compose.runtime.internal.a`, and passes constructor arguments as key, content, then tracked flag. That name is unclear and does not match the runtime type, `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then content. Every place that declares, builds, casts or accepts these wrappers should use the real type and its argument order. Each wrapper must keep its existing integer key, tracked setting and content lambda, because Compose relies on those staying exactly as they are.

Right now `ComposableSingletons` declares seven static fields typed as `androidx.compose.runtime.internal.a`. Its static block builds each one with an integer key, a content lambda such as `ScreenContentLambda.FIRST_CONTENT`, and `false`. It also builds one more wrapper, key 779018458 around `UiContentLambda.DISCARDED_CONTENT`, and stores it nowhere. The other holder classes work the same way: `ComposeSingletons`, `ComposableSingletonPair`, `ComposableLambdaHolder2` and the rest. Some code builds wrappers fresh on each call with `true`: `SponsoredPostItem.getContent`, the loading indicator in `FunctionWrapper`, and the hidden-sources item in `DispatchFunction2`.

The problem is the type itself. `a` is an unclear name, and it is not how the runtime presents the class. The runtime type is `ComposableLambdaImpl`, and its constructor puts the boolean before the block. So changing only the class name is not enough. At every call I have to move the argument from third place to second.

I could hide the difference behind a small local factory that keeps the old argument order. Or I could switch to a runtime helper function. But the holders are plain static initializers with one fixed key each, and the comment in `ComposableSingletons` says the keys must never move between lambdas. Calling the constructor directly keeps every key, flag and block visible where it is defined. A wrapper layer would only add a place where arguments could get mixed up. So I use direct construction everywhere, with the real type name on fields and locals too.

The edge cases are about keeping everything else exactly as it is. Each key stays with its own content lambda. The singletons stay `false` and the per-call wrappers stay `true`. The unassigned 779018458 construction also stays, in the same position, so the initializer still does the same work in the same order. Getting the order wrong is at least hard to do silently, because a lambda cannot go into the boolean slot and the compiler would reject it. Swapping keys between lines would still compile, though, so I read each line against its old version.

The type is used in more places than constructors. The `ContentComposer.compose` signature and its `TextFieldContent` implementation take the wrapper as a parameter. `FunctionWrapper` has locals typed from `ComposeInternal.instance`, which probably needs its own type updated too. A Kotlin cast in `ComposeLambda` also names the class. All of these have to change together, or the build breaks on mismatched types. A test should load each holder and check several things for every field: it is not null, it is an instance of `ComposableLambdaImpl`, it has the expected key, it is untracked, and it wraps the same content object as before. It should also check that `SponsoredPostItem.getContent` returns a new tracked wrapper with key 145569529 on each call.